The view-binding classes look up child view IDs through `R.ViewIds` (in some files by importing `R.ViewIds`) rather than through the standard `R.id` class. Every binding should take its view IDs from `R.id`, so the classes match the resource class the build produces and keep compiling.

In this binding, `bind` walks a labeled `missingId` block. For each required child (actionsend as a TextView, commentContent as an EditText, layout_send as a LinearLayout) it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on a null result so the code after the block can report the missing id. The ids currently come from `ViewIds`, which is imported as `com.callevan.magicstature.R.ViewIds`. The other bindings write `R.ViewIds.x` in full. I want every binding to read from `R.id`, the usual place for view IDs in the generated R class. Whether `ViewIds` still exists in R needs a look, but it is probably what breaks the build.

The fix here is to drop the `R.ViewIds` import and use `R.id.actionsend`, `R.id.commentContent` and `R.id.layout_send`. The `R` import already covers these. Aliasing `R.id` under another name would only hide where the IDs come from. The control flow, the view types and the missing-id reporting stay as they are. The same rename is needed in every other binding, including FragmentProfitLossGoodsBinding with its stray double semicolon. Afterwards I need a project-wide search to confirm no `ViewIds` reference is left. A test should inflate the dialog_comment layout, check that `bind` resolves all three views, and check that a layout missing one of them still throws with that id.